The variables adapter for FetchFiltersQuery still points at unclear short package and class names for the JSON reader, JSON writer, Adapter and CustomScalarAdapters types, and at a cryptic helper for its "input type used in output position" failure. It should use the same readable Apollo API types and named helper that the sibling variables adapters are moving to, so the module compiles against one consistent set of types.

Right now FetchFiltersQuery_VariablesAdapter imports JsonReader and JsonWriter from b7, and Adapter, Adapters and CustomScalarAdapters from x6. Its fromJson throws through c0_2.b with the "Input type used in output position" message. toJson writes "params" via Adapters.obj(GenericWorkoutSearchInput_InputAdapter.INSTANCE, false). The sibling adapters (GetGuidesQuery, GenericWorkoutsIdSearchQuery, OnDemandSeriesQuery, OnDemandWorkoutsQuery, DeviceTokenInput) are moving to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the apollo3 json reader and writer, plus ComposeHelpersKt.illegalState. If this file stays on the old names, its overrides will probably stop matching the interface once the old types go.

I'm swapping the imports and the helper call. The JSON reader and writer in the apollo3 json package probably declare IOException, so I'm adding "throws java.io.IOException" to both overrides to match the siblings. Adapters keeps coming from x6 for now, as in GenericWorkoutsIdSearchQuery, which still uses its own Adapters. I still need to check that Adapters.obj accepts the new writer and scalar adapter types. The arguments and message passed to the helper stay exactly the same, and so does what toJson writes.

A test should pin down two things. toJson still emits a single "params" name followed by the serialized input object. fromJson still throws with the "Input type used in output position" message.